Applying a new background "to all chats" in the chat background settings screen does not update chats that already have their own stored background. They keep the old background. Every chat with a per-chat background should switch to the newly chosen image.

The loop walks the list of ChatMessage entries and uses msg.backgroundPath as the key for AppUtils.getUserChatBackground and putUserChatBackground. Those per-chat backgrounds are keyed by the current user id plus a peer identifier. A background path is not a peer id, so the lookup probably returns null for every entry and nothing gets overwritten. Even on a hit, it would write under a path-shaped key instead of the chat's key. The fix is to key on msg.chatUserId and keep the existing guards: a null message, a null or blank id, and a null current background all still skip the entry. That keeps the rule that chats without a stored background follow the user-wide one.

I should check that chatUserId is actually filled in for the rows this list is loaded from, probably in whatever query builds it. A test should store a background for one peer but not another, apply a new path, and assert that only the first peer's stored value changes.